The members-injector factories type their injector dependency as the project's own Provider3 instead of the standard javax.inject Provider. That makes them awkward to wire with ordinary Dagger providers. They should accept and hold a standard Provider of MembersInjector, consistently across all such factories.

Today InjectionTargetMembersInjectorFactory keeps a module and a Provider3<MembersInjector<InjectionTarget>> and receives both through its constructor. The same pattern appears in its siblings: InjectedFactory, ActivityTrackerFactory, DrawOverAppsStepProvider and others. Provider3 is a local abstraction. Anything that only has a javax.inject.Provider from Dagger has to adapt it before building one of these factories. I want the field and the constructor parameter to use javax.inject.Provider directly, so the factories take what Dagger naturally hands out. Keeping Provider3 and adding adapters would be the other route, but that only adds indirection.

The fix is to import javax.inject.Provider and retype the field and parameter here. Every sibling factory needs its field retyped the same way, and its constructor parameter too where that parameter is a Provider3 (InjectorProvider and InjectedObjectFactory take a TypedProvider2 instead), along with any call sites that pass Provider3 to them, because those probably need fixing. Wherever injectorProvider is dereferenced, the code must call Provider's get method, so I need to check the bodies that use it. A compile-level test should pin down that each factory can be built from a plain javax.inject.Provider and still hands the injector to its module.